The iBeacon event handling in ChorusiBeaconManager has three problems. A local broadcast that has no categories crashes the receiver. Exceptions caught while processing events or running scripts are logged without their stack traces. A failure to load the current user while building the script's global settings goes unhandled. Events should be dropped quietly when they are not meant for us, and every failure should be logged with its real cause.

The receiver registered with LocalBroadcastManager checks for the "ibeacon_service_broadcast" category by calling intent.getCategories().contains(...). Intent.getCategories() returns null when no category has been added, so any broadcast without categories that reaches this receiver throws a NullPointerException. I'll treat a null set the same as a missing category and return early. That keeps the sanity check as it is, and it beats wrapping the receiver in a try/catch. In the two catch blocks, the calls Timber.w("Process event error", ex) and Timber.e("Internal Error", ex) pass the exception as a format argument. As far as I know, Timber then treats the message as a format string and the Throwable as a formatting argument, so the stack trace is probably lost. Timber's API takes the throwable first, so I'll swap the order.

The subscription that fills favoriteTags into globalSettings registers only an onNext lambda. If the user source emits an error, RxJava probably routes it to its global error handler, which can crash the app. I'll add an error consumer that logs "User unavailable" with the throwable, so the script still runs, just without favoriteTags. A test should send an Intent with no categories and check that nothing throws, then check that a failing user observable does not escape.